The interceptor that fills in the request header on outgoing proto requests is written against placeholder types from an `unnamed` package instead of the real Google HTTP client and protobuf libraries. The same holds across the neighbouring HTTP helpers. As a result, this code cannot be built or run against the actual libraries. It should compile against the standard HTTP client request, content and interceptor types and the protobuf message base type. The interception behaviour itself must stay exactly the same.

Today `RequestHeaderHttpExecuteInterceptor` implements an `HttpExecuteInterceptor` and takes an `HttpRequest`, both imported from the `unnamed` package. It reads the body through a bare `content` field. If the content is a `ProtoHttpContent`, it fetches the message as a `Message` and dispatches on the runtime type with a chain of `instanceof` tests and casts, each branch returning. The real Google HTTP client `HttpRequest` exposes its body through `getContent()`, not a public field, so the field access must become the getter.

For the message type I am choosing protobuf's `MessageLite`, not `Message`. `getMessage()` on `ProtoHttpContent` presumably needs to return `MessageLite` for the assignment to compile. That needs checking, along with whether that class is being moved the same way. The javadoc and inline comments that name `Message` also need updating, since they explain that no accessor or overload takes the base type. The instanceof chain and the cast-based overload selection stay as they are. Only the static type of the local changes, so dispatch order and the first-match-wins behaviour are untouched.

The other HTTP helpers are getting the same treatment: `HttpCommandLogger`, `WhitelistRequestInitializer` and `BatchApiTask` now import the real library types, and `HttpCommandLogger` and `WhitelistRequestInitializer` now use `getUrl()` (`HttpCommandLogger` also uses `getRequestMethod()` and `getHeaders()`), so this file should match them. A test should check three things:
- a `ProtoHttpContent` request still gets its header filled by the first matching handler;
- a non-proto content is left alone;
- the content's message is replaced after interception.